The table view puts any cell value that contains HTML tags into the page exactly as it is. Scraped data with script elements or inline event handlers therefore ends up in the rendered table and runs there. Cells should keep their markup, such as spans, links, images, CSS classes, link targets and hidden lines, but scripts and event handlers must no longer reach the output.

Today the cell rendering in `TableViewBuilder` has three branches. When `Strings.hasHTMLTags(str)` is true, `str` is placed inside the `<td>` untouched. The other two branches pass the text through `escapeHtml`, and long text is also abbreviated and given a title. Only the HTML branch needs to change. Escaping it like the others would be simpler, but the rich cells are there on purpose, and escaping would turn links, images and hidden lines into literal text.

I'll filter that branch with Jsoup's cleaner instead. I'll start from `Safelist.relaxed()`, add `class` on all elements so the CSS-driven hidden lines and styled spans keep working, and add `target` on `a` so links still open the way they do now. The safelist is built once as a private field, not on every cell. I still need to confirm that jsoup is a dependency of this module.

The relaxed safelist probably drops `style` attributes. Because `Jsoup.clean` is called without a base URI, it probably drops relative `href`/`src` values too. Both are worth checking against real cell content. A test should show that a cell with a script tag and an `onclick` comes out without either. It should also show that a span with a class and a link with a target survive intact, and that plain and long text render exactly as before.